In the trade-list query for the member center, the parameters of `queryTradeList` are mislabeled. The value that decides whether the POS password is attached and whether the non-logged-in address is used is named `isBind`, and its doc even says it carries the password. This misleads anyone calling or reading the method. The names and docs should say what each argument really holds, and what is sent should stay the same.

Right now `queryTradeList` takes `start, isBind, posPaswd` and passes them positionally into `TradeParameterBean`. It then checks whether `isBind` is empty in two places: to decide whether to add the `posPaswd` parameter, and to pick between the member-center path and the other address. The Javadoc for `isBind` says "when non-empty, attach the password and use the non-logged-in address". That is really a description of the password argument. So the eighth argument acts as the password and the ninth as the bind flag, and the names are backwards.

I'd rather not just flip the conditions to test `posPaswd` and keep the current order, because that would change behavior for every positional caller. Instead I swap the parameter names in the signature, keeping the positions. I also swap the names in the bean constructor call, point both emptiness checks at `posPaswd`, and rewrite the Javadoc. Positionally, the eighth argument still gates the extra parameter and the URL choice, so callers need no change.

`TradeParameterBean`'s constructor parameter names and the way it assigns `posPaswd` and `isBind` still need a look so they line up the same way. The request list still sends `isBind` unconditionally.

A test should pin down three cases. With a non-empty password, the `posPaswd` pair is present and the non-member-center path is used. With an empty password, the pair is omitted and the member-center path is used. In both cases `isBind` carries the ninth argument.